ReadHistoryFragment no longer compiles against the reworked base classes. AsyncLoadListFragment now takes two type parameters, the item type and the view model type, and the view model class is supplied by overriding a function instead of a property. Bring the read-history screen in line with the other shelf screens so the module builds again.

Today ReadHistoryFragment extends AsyncLoadListFragment with a single type argument, MyBook, and supplies its view model through an overridden viewModelClass property. The base list fragment is now generic over both the item and the view model, in that order, as BookShelfFragment's declaration shows. The view model hook has also turned into getViewModelClass(), which EditShelfFragment, ChannelFragment and PrepareReaderActivity all override the same way. So the fragment declaration has to become AsyncLoadListFragment<MyBook, ShelfViewModel>, and the property override has to become a function override that returns ShelfViewModel::class.java. I keep the order exactly as BookShelfFragment has it. Swapping the two arguments would bind the wrong generic slots.

Nothing else in this fragment's logic changes. The clear-history confirm listener elsewhere reaches fragment.viewModel and fragment.loadingDialog, and it casts the view model to ShelfViewModel. With the typed generic that cast is probably redundant, but it does no harm. The main check is that the project compiles. A quick manual check should also confirm that opening read history still loads its list through ShelfViewModel.